The user info binding in the persona item no longer matches its view model. It still reads fields directly (coverImage, bubbles, hasTriggerImages, likes, adult, isShowPrivate, isShowWorldBooks) that the model now exposes only through getters with different names. The binding should read those values through the model's current accessors so the persona card keeps showing its cover, counts, adult flag and icon states.

Right now, when dirtyFlags & 0x3L is set and viewModel is not null, UserInfoBinding mixes two styles. It takes title, description and tags through getTitle(), getDescription() and getTags(), but it reads seven values as public fields on viewModel. The model now exposes those values through accessors instead: getStaticCoverImage(), getNumBubbles(), getHasCyreRel(), getNumLikes(), isAdult(), isShowPrivateIcon() and isShowWorldBooksIcon(). I'll point each local variable at its accessor and leave the variable names and the surrounding null check alone. Renaming the locals would only churn the code that reads them further down. It is unclear why hasTriggerImages maps to getHasCyreRel(), so I want to confirm on the model that this getter really carries the trigger-image state before relying on it. The same goes for the cover image coming from getStaticCoverImage().

The adult value still goes through safeUnbox afterwards. I need to check whether isAdult() returns a boxed Boolean or a primitive, because that decides whether the unbox is still meaningful. The other local types must also match the getter return types. Bindings elsewhere, such as FilterBinding, are being retyped at the same time, so their call sites probably need a look too. A test should bind a view model with distinct values for every property and assert that each bound view shows the matching getter's value. It should also cover the null-viewModel path, where the locals keep their defaults.